The exchange rate screen carries leftover boilerplate that the IDE and lint flag: the current timestamp is boxed into a Long before formatting, and the parcelable currency extra is cast explicitly. Clean up these redundant conversions without changing behaviour, matching the cleanup in other activities.

Right now the rate date label is set by wrapping System.currentTimeMillis() in Long.valueOf before passing it to DateUtils.formatDate. In onActivityResult the "currency_info" extra from getParcelableExtra is cast to CurrencyInfo. Both are redundant. getParcelableExtra is generic and infers its return type from the assignment target. Removing the cast is the same cleanup being done in ToolsShippingPriceActivity for the RegionBean extras. Behaviour stays the same: the null checks on data and on currencyInfo remain, and so does the type dispatch on getType().

The boxing is the only part I need to check. Dropping Long.valueOf passes a primitive long. I still need to look at formatDate's signature in DateUtils. If it takes a long, unboxing simply goes away. If it takes a Long, autoboxing gives the same result. I should also confirm there is no overload that would now be resolved differently. No new test is needed beyond compiling and a quick check that the date label and currency selection still work.